LeaderRewardRequest does not build. Callers hand it around as a suspend () -> Unit and construct it with a trailing null continuation argument, which it does not accept. Its toast helper also uses ApiResult without a type argument. It should compile and run unchanged.

Right now LeaderRewardRequest is a plain class with a suspend operator invoke. Nothing makes it a suspend () -> Unit, so it cannot go where a suspend lambda is expected. Its only constructor takes rewardType and viewModel, but the Java caller passes the completion continuation, which is null, as an extra last argument. Separately, showResultToast takes a bare ApiResult. ApiResult is generic elsewhere, so that parameter needs a star projection.

I could wrap each call site in a lambda. Instead I am making the class implement suspend () -> Unit, marking invoke as override, and adding a secondary constructor that accepts and ignores the continuation. That leaves the Java caller untouched and matches the sibling request classes. The body of invoke does not change, and a null message still gives an empty toast. A test should build the class with a null continuation, call it through the function type, and check that the reward request runs and the toast text matches the result message.